The account screens' tests (Create an account, Settings, Change Password) only check that each action bar shows the app name. Each screen should carry its own title: "Create account", "Settings" and "Change Password". The tests should require that, so a screen that falls back to the generic app name fails.

Today the shared helper assertBarAndBottomNavigation in AccountBar compares the bar's title with screen.getString(R.string.app_name). It does this for every account screen. That pins the generic title in place and would fail once each screen shows its own. I am giving the helper a title parameter and comparing the bar's title with it. The check on DISPLAY_HOME_AS_UP and the bottom-navigation bounds check stay as they are. Each test passes the title its screen should show: "Settings" for the account settings activity and "Change Password" for ChangePasswordActivity. The create-account test passes "Create account".

I am passing literal strings rather than string resources. That way the test pins the exact text a user sees. The catch is that wording changes and localized builds will need these tests updated.

The activities or their manifest labels probably still need to set these titles. I will check that, because these assertions will fail until every screen sets its own title.